The question list screen for a book chapter is wired up wrongly in the shared subscription event handler. When a questions load finishes, the handler dismisses and shows the error dialog through the fragment's activity-scoped view model, not through its error dialog controller. It also hides the wrong progress view, casts the result too loosely, and hands the JavaScript bridge objects it cannot take directly. Loading, failing and then tapping questions in a chapter should work again. Errors should appear in, and be cleared from, the screen's own error dialog, and the spinner should hide when a load fails.

For target 4, the handler casts the incoming value to a UiState of a list of Any. It then calls dismiss() and later show(...) on currentLambda.viewModel.value. In BookChapterQuestionsListFragment, viewModel is the activity-scoped QuestionsViewModel, not a dialog. The dialog lives in errorController, which is built by lazyViewModel around a DesignDialog.DialogBuilder that navigates up. That property is private, so the handler cannot reach it. I'll make it internal in the fragment and switch both the dismiss and the show paths to errorController.value. The dismiss still runs for every state, as the existing comment says.

On the error path, the spinner is reached through binding.progress, but the binding's view is progressIndicator, so that reference changes. The show call also has to change shape. Rather than passing the LazyListContent to show, I apply it to dialog.builder and then call show() on the dialog. That keeps the content configuration on the builder the dialog was made from. Whether LazyListContent really takes the builder this way still needs a check against its definition.

On the success path, QuestionsJsBridge wants a list of BookQuestion and plain function types. So I'll narrow the cast to UiState<List<BookQuestion>, *> and import BookQuestion, and result.data ?: emptyList() keeps its fallback. ProfileCallbackDispatcher gets wrapped in a lambda that takes an id String and returns Unit. NavigationDispatchLambda gets wrapped in a no-arg lambda whose result is cast to String. ChapterAction gets wrapped in a no-arg lambda returning Unit. DispatchingAction stays as it is. The wrapping builds a new dispatcher on each call, which costs a little but keeps the same target ids: 23, 9 and 13.

A test should pin three things. A failed load hides progressIndicator and shows errorController's dialog with the list content. Every state, including one that is neither success nor error, dismisses that dialog. A successful load with no binding drops the result.